Several methods across the app use the generic local or parameter name `string` for values that have a specific role, such as an accessibility description or a dialog message. This makes the code harder to read and review. Rename these to meaningful names without changing behaviour.

In `updateSelectionHeaderDescription`, the result of `getResources().getString(...)` is stored in a local called `string`, then passed to `setContentDescription` on `baeminorderSelectionShopsHeaderView`. The name says nothing about the value's role. It is the accessibility description built from the group title, using either the collapse or the expand resource depending on `expanded`. The dialog methods `showMessageDialog` and `showDialog` in the cart and sign-up screens have the same problem with their `string` parameter. I am renaming the local to `description` and those parameters to `message`.

This is a pure rename. The chosen resource, the format argument and the setter call stay exactly as they are, so runtime behaviour does not change. The sibling `updateTriggerHeaderDescription` probably has the same pattern and still needs a look. Because parameter names are not part of a Java method signature, renaming them does not affect the interface contracts. No new test is needed beyond the existing build and any accessibility-description checks continuing to pass.